When a renewal test slot is booked, the appointment is built with confusingly named fields. The vehicle's chassis number is also copied into the manual plate number. The appointment should describe the vehicle, its id and the renewal flag plainly, and it should never report a chassis number as a plate.

After a slot is booked, the collector builds an appointment with a "Renewal Test" label. It passes the vehicle list as appointmentVehicleInfo, puts the chassis number in vin, and fills manualPlateNumber with the chassis number too. It also passes the returned appointmentId as applicationCriteria and sets isVLDL to true. Those names hide what the values mean. The manual plate slot clearly holds the wrong data, since a plated vehicle from the summary has no manually entered plate. The manager's flag is also moving from renew to isRenew, so I want the appointment to use the same renewal wording.

I'm renaming the appointment and vehicle-info parameters rather than adding comments. The names are shared, so every call site and reader has to follow, and I still need to check the other constructors of AppointmentVehicleInfo. I'm dropping manualPlateNumber here instead of nulling it explicitly, which relies on it being optional. The appointment id still falls back to 0 when the result has no criteria. A test should check that the chassis number and plate details are carried over, that the manual plate number stays empty, that the id falls back to 0, and that the renewal flag is true.